The score endpoints in ScoreApi, and the other Retrofit API interfaces, declare their return types with an unclear type named `e.g_2` rather than RxJava's `Observable`. This is hard to read and inconsistent with how callers use them. The interfaces should use the standard RxJava types so the code reads clearly.

Right now `getScoreList` and `getScoreDetail` in ScoreApi return `e.g_2<HttpResult<...>>`, and ScoreService works through matching opaque names. It returns `e.p`, takes an `e.o` subscriber, and calls `.a(new ResultExtractor<>())` on the result. These names don't say what they are. From how they are used, they probably map to Observable, Subscription, Subscriber and `map`. In this file I write `rx.Observable` fully qualified instead of adding an import, since that keeps the edit small. The Retrofit annotations, paths and query names stay as they are.

The same rename has to happen in ApplyApi, OrderService, CollectionApi and NoticeApi, where `import e.g_2` becomes `import rx.Observable`. ScoreService must switch to `rx.Subscription`, `rx.Subscriber` and `.map`. I also need to check that `RetrofitClient.subscribe` and `ResultExtractor` take the real rx types. A compile check across the project is the main test. A call test could then confirm that `getScoreDetail` still sends examId as the scoreId path segment and childPersonId as the childId query.